When a user resubmits an edited accident report without a connection, the detail screen shows the generic network error toast instead of the no-connection message. Offline users should be told plainly that they have no connection, as the login and sign-up screens already do.

In Volley, NoConnectionError is a subclass of NetworkError. The onErrorResponse handler in EditAccidentDetail, and onErrorResponseGet in EditAccidentForm1 and EditAccidentForm2, all test for NetworkError first. So a missing connection always lands on R.string.network_error. The narrowest fix is to exclude NoConnectionError from that first branch in each handler. A later branch can then show R.string.no_connection_error, though I still need to check that each handler has such a branch. Reordering the branches would also work, but the exclusion keeps the handlers readable and matches the existing comment in Form1, which I'll reword.

The test saves a report, opens form 3, clicks next into EditAccidentDetail with the proxy port pointed at a closed socket, and waits for a new toast. It checks that the toast reads no_connection_error. Three tests now swap the port, so I'll move that into a withoutConnection helper on AppTest that restores https.proxyPort in a finally block. AccountTest swapped http.proxyPort, not https.proxyPort, so I'll confirm which property its requests actually use before moving it onto the helper.